When the login screen finds no stored refresh token, it starts its follow-up coroutine through a project-internal launch helper that takes raw nulls and an integer bitmask. This is opaque and hard to maintain. The launch should be expressed with the standard kotlinx.coroutines API and keep the same runtime behaviour.

When the refresh token from SecureSettings is null, LoginStateHandler calls CoroutineUtils.launchWithDefaults with f.lifecycleScope, two null arguments, a ContinuationStateMachine(f, null, 6) block, and the mask value 3. That mask probably marks the context and start arguments as defaulted, so the call amounts to a plain launch. I am replacing it with f.lifecycleScope.launch and passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the library defaults, so dispatch and lifecycle cancellation should stay the same. The call also drops the dependency on the concurrency.CoroutineUtils import.

ContinuationStateMachine is not declared as a suspend lambda type, so I need a cast to suspend CoroutineScope.() -> Unit for the launch overload to accept it. I still need to check that the class really implements that function shape, or the cast fails at runtime. Other call sites of launchWithDefaults probably exist in other files and need the same treatment. I also need to confirm whether CoroutineUtils can be deleted. A test should check that with a null refresh token the block runs once on lifecycleScope, and that it is not started when a token exists.